The shared composable singletons for the service details screen, and likewise those for the ticket detail screen, are named lambda1, lambda2, lambda3 and so on. Call sites like the app bar action or the list padding items give no hint of what they render. Give these shared pieces names that say what they are, with no change to behaviour or appearance.

In ComposableSingletonsServiceDetailsScreen there are three stable lambdas. The first draws the ArrowBack icon. The second draws the Language icon, and its tint is read from the theme when it runs. The third is a LazyItemScope item that places a 16.dp Spacer. The screen uses the second as content for the site IconButton. It uses the third as the first and last item of the LazyColumn, which gives a gap at each edge of the list. The numbered names tell a reader nothing. I am renaming them to backIcon, siteIcon and listEdgeSpacer. I keep them as object-level vals and do not inline them. The object's comment explains why: a stable instance lets Compose see an unchanged parameter and skip that slot. Inlining new lambdas would lose that.

This is a rename only, so every reference has to follow it. The ticket detail singletons get the same treatment, with copyIcon and openSiteIcon. I also need to check where lambda1 is used; probably that is BackIconButton or code near it. A project-wide search for the old names should come up empty before I build. No behaviour changes, so the existing UI checks should be enough; at most I'll confirm the screens still compile and look the same.